Two branches of SwitchCallback misbehave. The 2D drag callback (kind 14) drops the drag delta and then always throws NullPointerException, so dragging crashes. The edit-command description prints "MoveCursorCommand(amount=0)" whatever the real amount is. Drags should work, and the description should show the actual amount.

In the kind 14 branch, I cast the captured value to Drag2DScope and pull the delta out of the DragEvent.DragDelta. Then `scope.a()` is called with no arguments, and an unconditional `throw NullPointerException()` follows. The delta is computed and never used, so every drag delta event crashes. The fix is to pass `delta` into `scope.a` and return Unit, as a Function1 callback should. I'm assuming `a` on Drag2DScope accepts the delta (probably the drag-by operation); the signature still needs a check. For the kind 15 description, the MoveCursorCommand case hardcodes the amount as 0. I'll interpolate `newCommand.amount` instead, which matches how the neighbouring branches describe the command they were handed.

Tests should cover two things. First, a DragDelta event reaches the scope with the same delta and no exception is thrown. Second, a MoveCursorCommand with a non-zero amount, including a negative one, is described with that exact amount.